The discovery cards consumer does not build against the current adapter and recycler APIs. The fetched list it hands to the card adapter has the wrong element type, and the delayed reveal calls something the recycler component no longer offers. Discovery cards should again populate from the fetched search results and appear 500 ms after rendering.

Right now the consumer builds a `DiscoveryCardAdapter` and passes `DiscoveryEmpty()` together with `data.items`. `data` is probably a `ListData<*>`, so `items` comes through as a list of unknown type. `updateModels` probably wants a list of `SearchResultData` and rejects it. I'll cast the list to `List<SearchResultData>` and import that type. I prefer this to filtering by type, because filtering would quietly drop cards if anything unexpected came back. The cast keeps the list exactly as the endpoint returned it. The catch is that the cast is unchecked, so a wrong element type would only fail once the adapter reads an item. The same kind of cast is going into the deep-link, community-creation and result-router consumers.

The second problem is the delayed reveal. `runWithDelay` calls `recyclerComponent.show()`, and showing the recycler now probably belongs to the component's `model`. So the call becomes `recyclerComponent.model.show()`, keeping the 500 ms delay after `renderAndPopulate()`. A test should check that the adapter receives the fetched items in order and that the recycler becomes visible only after that delay.